The special candy block's scoring uses bare numbers: 500 for a selected block during a splash, and 300 or 60 per special level for blocks caught by an effect. Block uses the same 300 and 60 separately. These values should be defined once and shared, so that tuning them cannot leave the two classes out of step.

SpecialCandyBlock picks a score by two questions: is the block in GameUtil.selectedBlocks, and is the map in splash mode. A selected block during a splash gets a flat 500. A selected block outside a splash uses the chain-position multiplier, and that branch keeps its own calculation. An unselected block takes its score from the level of the last selected block, floored at 1 by Math.max. It pays 300 per level during a splash and 60 per level otherwise. The same 300 and 60 appear in Block's scoring, so the two files must agree by hand.

I'll point these sites at named values in Comman, next to the other shared constants Block already uses. The point is one place to tune them, not a change in behaviour, so the constants must hold exactly 500, 300 and 60. The peek() on selectedBlocks stays as it is. A test should check that a selected splash block scores 500, and that an effect-hit block scores 300 or 60 times its level, with levels below 1 counted as 1.